The fragments read global state from AppConfig through scattered, inconsistent field names. OrderFragment uses AppConfig.defaultParams for its order filter and AppConfig.networkConnected for its offline banner. Other fragments use networkAvailable or ready for the same network flag. All of them should read one shared connectivity flag and a clearly named order-filter map, so that the offline view and the order reload agree across screens.

OrderFragment now reads two AppConfig fields. loadOrders sets loading to true and calls presenter.addFragmentToContainer(this, "3", 1, AppConfig.defaultParams). onResume shows networkErrorLayout when AppConfig.networkConnected is false. The consolidated AppConfig exposes isNetworkConnected, defaulting to true, and filterParams, an empty HashMap. So the old names need to be pointed at these. I keep the call arguments and the visibility logic exactly as they are: loading is still set first, and the layout is VISIBLE only when not connected. I also update the two explanatory comments so they name the new fields.

NearbyFragment and StarFragment move to isNetworkConnected in the same pass. Any other reference to defaultParams or networkConnected still needs a look so the project compiles. Whatever sets the network flag and fills the filter map must now write to these fields, and I should probably verify that. A test should check that onResume hides the error layout when isNetworkConnected is true and shows it when false, and that loadOrders passes the current filterParams map.